Every list screen in the app (transaction records, coupons, feedback, announcements, bus news and others) inflates its own variant of the title bar and the "no data / retry" layout. Each variant uses different view ids, so the screens all reach the same widgets through different names. The transaction record screen should use the shared title and error layouts, so that empty-state and retry behave and look the same everywhere.

Right now TransactionRecordActivity reaches its title through mViewBind.includeTitle.titleText. It reaches its empty state through mViewBind.includeNoData, which has noDataImage, noDataText, refreshBtn and noDataLayout. The other screens do the same thing under their own names, for example ivNoData/tvNoData, errorImage/errorText/refreshButton, and emptyView/ivEmpty. That drift is the problem. I'm moving all of these screens to one common error layout with the ids tipsImageView, tipsView, refreshBtn and contentLayout, and to a common title layout that exposes titleView. This screen's layout XML probably includes them under the ids mainTitleLayout and errorLayout. That XML still needs updating so the generated binding fields exist.

I'm keeping the local fields (noDataImage, noDataText, refreshText, noDataLayout, titleText) as they are. Only their sources change, so the rest of the activity doesn't need to be touched. The refresh click listener has to move to errorLayout.refreshBtn as well, or retry will silently stop working. The things worth checking on a device are that the empty state still shows up when there are no records, and that tapping refresh still reloads the list.